The Fabric client entry point registers its five clientbound payload receivers (friend list, online players, incoming friend request, cancelled friend request, skin broadcast) as five near-identical blocks. Each one repeats the same hop onto the client thread and the same lambda that supplies the local player as the payload context. Adding a payload means copying that wiring again, and a slip in one copy would make that handler behave differently from the rest without anyone noticing. I want a single shared wiring path for all of them, with unchanged behaviour: every handler still runs on the client thread and sees the local player.

Today `onInitializeClient` makes five calls to `ClientPlayNetworking.registerGlobalReceiver`, one per clientbound payload type. Each call passes a lambda that does `ctx.client().execute(...)` and then calls the shared `XPayloadHandlers.handle(payload, () -> ctx.client().player)`. The only thing that varies between the calls is the payload `TYPE` and the handler class. The thread hop and the context lambda are copied word for word each time. A comment above the block explains why the hop exists: payloads arrive off the client thread.

The shared handlers take the payload plus an `IPayloadContext`. The inline `() -> ctx.client().player` lambda satisfies that parameter, so `IPayloadContext` is probably a functional interface that returns the player. That lets me pull the wiring out into one private generic helper, bounded on `CustomPacketPayload`, which takes a `CustomPacketPayload.Type<T>` and a `BiConsumer<T, IPayloadContext>`. The helper makes the same `registerGlobalReceiver` call, schedules the same `execute`, and passes the same player-supplying lambda. Each existing `handle` method then plugs in as a method reference. I'm using a plain `BiConsumer` instead of a new functional interface because it says what is needed and adds no type to the codebase.

Because the helper is generic over `T`, the handler receives the concrete payload type, not a raw payload it would have to cast. If some `handle` method has a signature that doesn't fit `(T, IPayloadContext)`, the code won't compile, which catches mismatches early. The comment about thread affinity moves onto the helper, so it stays next to the `execute` call it explains. The server entry point is being reshaped the same way, through a `playToServer` helper that registers the type and the receiver together. The clientbound `PayloadTypeRegistry` registrations stay in the common initializer, so this client helper only attaches receivers and must not register types. Registering a type twice would fail.

Edge cases. The player supplier still reads `ctx.client().player` lazily when the handler calls it, not when the task is scheduled, so the current timing is kept. If the player is null, for example during a disconnect, each handler still has to cope with that exactly as it does now. I need to add imports for `BiConsumer`, `CustomPacketPayload` and `IPayloadContext`.

For testing, a client-side check should confirm that each of the five payload types still reaches its own handler. It should also confirm the handler runs on the client thread and that the context it receives returns the local player. In practice that means joining a server: sending and receiving a friend request, cancelling it, and checking that the friend list, online players and skin broadcasts still update.